Agent startup always fails while it registers class transformers, because the sanity checks on the transformer and extension administrators assert unconditionally. Separately, when writing the config file fails, the error handler can delete the config and try to restore from a backup that is the config itself or does not exist, so the config is lost. Startup should succeed when both administrators are present, and a failed write should only restore from a separate backup that exists.

In the transformer setup, RaveAgent fetches the TransformerAdministrator and ExtensionAdministrator from the agent and then calls Assertion.wilyAssert(false) after each. Those checks can never pass, so this path always trips even with valid administrators. The intent is plainly a null check, since getAgentPluginsByType is called on extensionAdministrator right afterwards. I'll assert that each administrator is non-null.

In the IOException handler of the config write, the restore branch runs whenever backupFile is non-null. It deletes raveConfigFile if it exists, then renames the backup back. If backupFile is the same object as raveConfigFile, which I think happens when no separate backup is made, or if the backup file is missing, the delete just destroys the only copy. I'll require backupFile to be a different reference from raveConfigFile and to exist. A reference comparison is enough if both come from the same variable, but I still need to check how backupFile is assigned. Tests should cover startup with both administrators present, and write failures with no backup, with backup equal to the config, with a missing backup, and with a real separate backup that gets restored.